The match page's pull-to-refresh listener reaches into the fragment through a set of static pass-through helpers on MatchV5Fragment. That makes it hard to read and ties it to those helpers. It should use the fragment's own request, location and load logic directly, and refresh exactly as it does today.

Right now onRefresh goes through static wrappers on MatchV5Fragment: getMatchRequest, getDistanceValue, getLatitude and getLongitude to fill the request, and callLoadMatches(fragment, 1001) to reload. It then tracks the "顶部下拉加载" analytics event. Each wrapper only forwards to a member of the same fragment that the listener already holds. So I'll write to fragment.matchRequest directly, take the distance from fragment.loadDistance() and the coordinates from the fragment's latitude and longitude fields, and call fragment.loadMatches(1001). Keeping the wrappers would only keep the indirection. Those members probably need to be visible to this package, which still needs a check on the fragment side.

The order matters. Distance, latitude and longitude must be set before loadMatches runs, because the load reads them, the same as in the location callback. The 1001 argument and the analytics call stay as they are. The scroll, adapter and location listeners move off MatchV5Fragment's static wrappers in the same way. A test should check that one refresh writes the fragment's current distance and coordinates into the request, then calls loadMatches with 1001, then fires the tracking event once.